Single-value async results are spread across several separately imported NetworkSingle wrappers, each from a different package. These should be replaced by RxJava 3's Single everywhere, including SeasonsModel.getEpisodes. The goal is one shared type and consistent factory calls, so callers and helpers like awaitSingle work together without adapters.

Today SeasonsModel.getEpisodes types its local episodes as NetworkSingle, imported from reactive. When the model is cached it builds one with NetworkSingle.of(getSortedEpisodes(seasonNumber)), so the value comes straight from the map with no network call. Otherwise it wraps a SeasonsModelCallable in an observable source, and each call re-fetches and keeps only the requested season. Other files import NetworkSingle from network, li, single, singles, streams and app.reactive, and they use just where this file uses of. That inconsistency is the real problem. I'll switch the import to io.reactivex.rxjava3.core.Single and use Single.just, which keeps the cached branch eager and synchronous.

The uncached branch should keep its existing behavior. I still need to check that whatever it assigns to episodes is compatible with Single and that the final conversion to the returned rx.r_2 type still compiles. A test should confirm that a cached getEpisodes emits exactly the sorted episodes for the season, and that an uncached call still emits only that season's episodes.